The nonce subscriber used for the SafetyNet attestation step does not build against the rest of the core module. It refers to an app-local observable-subscribe interface, an old text-template helper, the `BaseApplication` singleton, a static timing helper on `SecurityRepository`, and type arguments on result classes that are no longer generic. Neighbouring classes have already moved to RxJava types, the current application singleton and the shared string-formatting library. This class needs the same alignment so the module compiles again. Its behaviour should stay as it is: the loading emission, the timing templates and the error reporting.

Today `NonceSubscriber` implements `ObservableOnSubscribe` through an `app.core` import rather than RxJava's. It emits `LoadingResult<String>()` and then converts the nonce with `nonce!!`, so a null nonce still produces a loading emission before it throws. It then calls `SafetyNetHelper.attest`. On success it measures elapsed time with the static `SecurityRepository.millisSince` and picks the timed-out template below 20 seconds or the slow template otherwise, both through `BaseApplication.getInstance()`. It fills "time" with a bucket label using `TextTemplate.setParameter`, shows the message, then emits `ReactiveStreamSuccess<String>` and completes. On failure it formats the error template with "code", "message" (falling back to "null") and "nonce".

The cause is drift between this file and the APIs the module now uses. The sibling classes import `io.reactivex` types and call `App.getInstance()`. They import `com.squareup.phrase.Phrase`, and they test `is ReactiveStreamSuccess` and `is LoadingResult` without type arguments, which suggests those classes are no longer generic. `PushResultMapper` also calls fetch helpers on the `repository` instance instead of statically, so I move `millisSince` to the injected `repository` in the same way. I could add local adapter shims to keep the old names alive, but that would leave this class as the odd one out. Switching to the real types matches the surrounding code.

Phrase is stricter than a simple substitution helper. It probably throws if a key passed to `put` is not present in the template, and it may throw at `format` if a placeholder is left unfilled. The strings `error_nonce_timedout`, `error_nonce_slow` and `error_cant_run_security_checks` therefore still need a look to confirm they use Phrase's placeholder syntax and exactly these keys. I also expect `put("nonce", nonce)` to rely on nonce being non-null at that point, probably through a smart cast after the earlier `!!`.

Tests should pin down several behaviours:
- the loading result comes first even when the nonce is null;
- the template switches exactly at 20 seconds;
- the bucket labels are correct at their edges;
- the error message still substitutes "null" for a missing message;
- success emits the attestation response and then completes.